In a business's gallery strip, a picture can land in the wrong cell. If a cell starts loading a picture and is then reused for an image that has no picture, the late download still arrives and replaces the no-image placeholder. As a result, an image with no picture ends up showing another image's photo. A cell reused for an image without a picture should keep showing the no-image placeholder even when an earlier load for that cell finishes later. This matters because users may link a photo to the wrong gallery entry.

In AdapterPlaceGallery's getView, an item whose getImage() is an empty string skips the image loader. It just calls setImageResource with bg_noimage on the holder's imgRawPropertyImage. Any other item goes through ImageLoader.getInstance().displayImage with the URL. The loader ties a pending task to the ImageView. When a cell is reused for another URL, that new displayImage call replaces the old binding, so the stale result is dropped. The empty-image branch never touches the loader, so a task started earlier for the same view stays live. When it completes, it writes the earlier item's bitmap over the placeholder.

The fix I want is to call ImageLoader.getInstance().cancelDisplayTask on the holder's ImageView in the empty-image branch, before setting the placeholder. That tells the loader this view no longer wants the pending result. Another option would be to route empty images through displayImage with the no-image drawable configured as the empty-URI image. But that changes the display options and may run the placeholder through whatever the options do. Cancelling keeps the existing direct setImageResource path and only adds the piece that is missing. The null case still throws on equals, as the comment says, and I am leaving that alone. I will update the comment to say that an empty image cancels the cell's pending load.

For the test in GalleryTest, I build the adapter with two BeanBusiness.Image items: the first with Constants.IMAGE_URL + "red.png", the second with an empty image. I clear the memory cache so the first getView actually starts a load. I then reuse that cell for position 1 and record its drawable. To know when the first cell's load has ended without relying on internals, I ask for a fresh cell for position 0 and pump until its drawable changes from the loading one. Because the same URL is involved, the first cell's task should be finished or abandoned by then. A short sleep and a main-looper idle let any late posting run.

The assertion uses assertSame on the reused cell's drawable against the recorded no-image drawable, so any replacement fails. That needs new imports for assertSame, Drawable, View, FrameLayout, ImageView, ImageLoader, AdapterPlaceGallery, BeanBusiness and Constants. This depends on the test environment actually serving "red.png" under IMAGE_URL, which probably matches how other tests here load pictures, but I should check.